In the `spanCount` getter of FileSearchActivity, a local variable named `density` actually holds the width of one grid column in pixels, which is 150dp converted to pixels. The name suggests a display density factor, so the final division looks like width divided by density. The variable should be renamed so the column calculation reads correctly. Behaviour stays the same.

The `spanCount` getter works out how many grid columns fit. On API R and above it reads the window width from `currentWindowMetrics` and multiplies the system `displayMetrics.density` by 150F. On older versions it calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 150F. Both branches store the result in a local called `density`. That value is not a density. It is 150dp expressed in pixels, the width of one cell. Because of the name, the return expression `displayWidth / density` looks like a unit mistake, and the comment about 450 px per column at density 3 does not line up with the variable it describes.

I'll rename it to `cellWidthPixels` in the declaration, in both assignments and in the division. That covers every use, since the variable is local to the getter. I'll leave everything else alone: the early return of 1 when the window size can't be read, the truncation through `toInt()`, and `coerceAtLeast(1)`. The result is identical. The existing comment's example, 1080 px at density 3 giving 2 columns, is still the case a test should pin down, along with a narrow window still returning 1.